The buy button label in the special offers list comes out wrong for bundle and subscription items that are not in the confirm state. The button should show the localized buy-button text, for bundles or for subscriptions as the case may be, with the price formatted in.

When an item is not in its confirm state, the button text is built by passing a label to StoreApp.getStoreApp().formatPrice together with -1.0f. The label is chosen by item.type == 12, which selects TXT_LIST_BUNDLE_BUY_BUTTON and otherwise TXT_LIST_SUBSCRIPTION_BUY_BUTTON. However, the already localized string is then handed to ResourceBundle.getString a second time, as if it were a key. The localized text is almost certainly not a valid key. The lookup probably returns a fallback or missing-key marker, so formatPrice never receives the real template.

The fix is to drop the outer getString and pass the result of the conditional to formatPrice directly. The confirm branch with TXT_CONFIRM stays as it is, and so does the -1.0f argument. Nothing else in the method needs to change. A test should check that a type-12 item shows the bundle buy text and that any other type shows the subscription buy text, with neither being the missing-key result.